Two fields on the room UI state have names that do not match their meaning, which makes the controller, the activity and the tests hard to read. The flag called "busy" is only set once reconnecting gives up after repeated attempts, and it stops the activity from rejoining on resume. The flag called "isMyTurn" really means the player has a place in the current round: without it the game screen shows the spectating label and rolling is refused. I want both flags named for what they mean, with the behaviour and every user-visible result unchanged, so that later work on reconnection and spectating is not misled.

RoomUiState is an immutable holder with a long constructor and a static copy function. The copy function takes a bitmask, and each set bit keeps the old value of the field at that position. Two of its boolean fields are misleading. The one at mask bit 128 is called busy. But the reconnect path in RoomController only sets it when reconnectAttempts reaches 10. It uses mask 67108671 there, which clears statusText (bit 6) and sets this field, and the comment beside it can only say "sets field 7 to true" because the name explains nothing. MainActivity then reads it on resume to skip a rejoin, and the comment there says "while the state is busy". Nothing about it means busy. It means reconnection has failed for good.

The field at bit 2097152 is called isMyTurn. The game does not take turns, though. When a round starts, every selected player rolls at the same time. RoomFlowTest waits for both alice and bob to have it true together. RoomScreens shows the spectating label when it is false. rollDice requires it before sending the Roll message. So it really means "I take part in this round". I am renaming the fields to reconnectFailed and isParticipant. Those names match how each reader uses them.

I am keeping each field at its current slot, both in the constructor parameter order and in the copy bitmask. Every existing mask constant is a bare number such as 67108671 or 16777214. Moving a field would quietly change what those numbers keep and what they replace. A rename in place leaves all the mask arithmetic valid, so no call site needs new constants. I considered adding a separate boolean or deriving participation from selectedPlayers. Either would change the state's shape and the reducer's logic, which is more than this task needs. Only the identifiers and the parameter names in the constructor and copy change.

The rename is purely textual, but every reader has to follow it. In RoomController that means the check after a round starts that decides whether to auto-roll, the guard in rollDice, and the comments on both the reconnect path and the roll guard. The rollDice comment should say "a place in the round" instead of "the player's turn". RoomScreens' spectating branch needs the new name, and so does MainActivity's resume check along with its comment. RoomRulesTest and RoomFlowTest need the new field names too. The reducer probably builds the state positionally, so it still compiles. I should still check any code that constructs RoomUiState by hand, to be sure the positional meaning is unchanged. While in these files I can fix nearby naming slips: the haptics field is read as vibrator in RoomController, the reducer comment says Mode.All rather than GameMode.All, and a local in ContentRenderer is called store.

Some edge cases matter. The after-round path that auto-rolls uses a copy with mask 16777214. That mask keeps the participant slot, so its behaviour must not change. The failed-reconnect flag must still be left unset by other copies that keep bit 128, or a rejoin on resume would be blocked when it should not be.

For tests, RoomRulesTest should keep asserting the same thing. With reconnectAttempts at 10, scheduleReconnect sets reconnectFailed, nulls statusText and leaves reconnectJob null. The rules test should also check that a player who has rolled gets isParticipant with hasRolled set. The flow tests should check that both players become participants when a round starts, and that participation survives a server restart and reconnect.